In the search screen's result list touch handling, the gesture listener field has the name `sa`, which says nothing about its purpose. Give it a name that shows it detects single taps, so the click-handling code is easier to read and maintain. Behaviour must not change.

The item touch listener on `recyclerView` in `Activity_Search` holds a `GestureDetector.SimpleOnGestureListener` in a field called `sa`. That listener only overrides `onSingleTapUp` to return true. It is passed to the `GestureDetector` constructor, and the detector then decides whether a touch counts as a completed tap that opens a result. The comment above it already explains this, but the name `sa` is unclear and makes the reader go back to the anonymous class to find out what it does. I'll rename it to `tapListener`, which matches what it is for.

This is purely a local rename inside the anonymous class. The only other use appears to be the `gestureDetector` initializer, which I'll update in the same edit. The field is local to the anonymous inner class, so nothing outside it can refer to it, and no other file needs to change. Tap, scroll and fling behaviour stays exactly the same, so no new test is needed beyond checking that the project compiles.